Two small problems here. First, the download helper can leave the network input stream and the file output stream open when something fails partway, such as a read error or the file not being creatable, so handles leak on repeated failures. Second, getToday0 is meant to return the start of today, but it returns the current date and time. Downloads should release their streams on every path, and getToday0 should give today's date at midnight.

In donwLoadFile the InputStream and FileOutputStream are declared as final locals inside the try block. Only urlConnection is disconnected in finally. Whatever closing happens now takes place inside the try, in code I still need to look at, and any exception before that point skips it. I'll move both declarations above the try, initialised to null, and assign them inside. Then the finally block can close out and then in, each null-checked and each in its own try/catch for IOException that logs through Logger.error the same way the existing catch does. That way a failure closing one stream does not stop the other from closing or the connection from disconnecting. Using try-with-resources would mean restructuring the conditional null assignment of in, so explicit closes fit better. The BufferedOutputStream wrapper stays local. I should check whether it is flushed before the final close, since closing only the underlying out would drop unflushed buffered bytes. Closing a stream a second time is harmless if the body already closes it.

getToday0 formats with "yyyy-MM-dd HH:mm:ss", which gives the current time, not midnight. Making the time part a literal "00:00:00" in the pattern is the smallest fix, because digits are not pattern letters, so SimpleDateFormat prints them as they are. A test should check that the result ends in 00:00:00 and that its date is today.